The shared screen-test helper class is named after chat, but the friends, news and chat-history tests lean on it just as much, so the name misleads anyone looking for general screen helpers. Two of its most-used helpers have names so short that a reader cannot tell they probably work on what is actually displayed (the rows a list currently shows, the text a view currently shows) rather than on adapter data. I want the helper class and those two helpers renamed to say what they are. Every test that uses them must keep passing with its behaviour unchanged.

Today the consult chat test pulls `centre`, `follow`, `rows` and `text` from `ChatScreens` as static imports, and calls `ChatScreens.login` in `setUp`. The same class also serves the friend chat test, the friends list test in the relation package and the chat history fragment test in the news package. Those tests use `idle`, `shown`, `title` and `started` from it as well. So the class is not specific to chat. It is the project's general helper for driving screens under Robolectric: logging in, following a started activity, reading what a view shows and waiting for idle. Keeping the chat name means a new test for some other module has to import a chat class to read a list row, which is confusing.

The other problem is the names `rows` and `text`. In these tests they sit right next to real data sources. Examples are `EMChatManager.getInstance().getConversation(...).getMsgCount()`, the `RelationDbHelper` lookups and the adapter calls on the emoji `GridView`. A reader cannot tell whether `rows(msgs)` means adapter items or the views the list has actually laid out. The assertions only make sense for the second: they compare a row count to the conversation's message count, pick a row by index and read a `TextView` inside it. I am fairly sure that is what the helpers do, but I still need to check their bodies before settling on a name. Given that, `shownRows` and `shownText` fit. They also match the existing `shown(view, id)` helper, which already reports visibility, so the three helpers about displayed state read as a family.

I am going with a plain rename: `ChatScreens` becomes `ScreenSupport`, `rows` becomes `shownRows` and `text` becomes `shownText`. The helper bodies stay the same, and `centre`, `follow`, `idle`, `shown`, `title`, `login` and `started` keep their names. I considered keeping the old names as deprecated forwarders so callers could move over slowly. But every caller is a test in this same source tree, and I can update them all at once. Leaving two spellings in place would undo the point of making the names clearer. I also considered splitting the class into a chat part and a generic part, but nothing in these callers needs that.

In this file, the work is the import block, the `ScreenSupport.login` call in `setUp`, and every `rows`/`text` call. That includes the lambdas passed to `TestSupport.idleUntil`, the nested call inside `centre((ImageView) ... findViewById(...))`, and the header name lookups in the second test that feed the `RelationDbHelper` filter. The same edit has to reach `FriendChatTest`, `FriendsTest` and `ChatHistoryFmTest`, including their small local helpers `names` and `column`, plus any other test that imports the old class. The class file itself has to be renamed along with its declaration. A project-wide search for `ChatScreens` and for static imports of `rows` and `text` should confirm nothing is left over.

There is one edge to watch. `text` and `rows` are common names, and a careless search-and-replace could touch a local variable, a string literal or an unrelated method of the same name. I will limit each replacement to the static import and the call sites it resolves to. In this file the ordering of the static imports does not change. I will keep `assertEquals`/`assertTrue` last as they are now.

No new test is needed, since behaviour does not change. What pins this down is the existing suite. It must compile with no reference to `ChatScreens` left, and the consult, friend chat, friends and chat history tests must pass unchanged. That shows the displayed-row counts, the row texts and the avatar `centre` comparisons all still behave the same under the new names.